The activities in the SDK and app modules look up their layouts, view IDs, animations, colors, drawables and strings through a class named AppResources. That is not the resource class the Android build generates for these packages, so these references do not compile against the generated resources. Every activity should resolve its resources through the standard generated R class of its own package. That keeps the modules buildable and consistent with normal Android resource handling.

Right now CaptchaActivity imports app.sdk.core.AppResources. It calls setContentView with AppResources.layout.activity_captch_dialog. It finds refresh_container, web_view and root through AppResources.id. The other activities do the same thing against the AppResources class of their own package: AnnouncementActivity and AdWebActivity use app.sdk.core, SplashCoverActivity uses com.ads.sdk, and NewcomerRewardActivity uses com.app.main. The generated resource class in each of those packages is R, so the fix is to import R from the same package and keep every resource name as it is. I prefer that to keeping a hand-maintained AppResources holder, because a holder like that can drift from the real resource tables and hides ordinary Android conventions. The package matters here. Each file has to import the R that belongs to the module that owns its resources, and not a single shared one, because the SplashCoverActivity and NewcomerRewardActivity resources come from different packages.

The change is mechanical. Only the import changes, along with references to layout, id, anim, color, drawable and string. The view lookups, listeners and the resizeLayout sizing logic stay the same. Other files probably reference AppResources as well and still need a look, and once nothing uses it the class can likely go. The main check is that every module compiles. A smoke test should then confirm that each activity inflates its layout and finds its views without a null or missing-resource failure.